The shared lists on GameState that hold in-flight combat objects are named after things they don't contain. The one called "messages" holds hit sparks. "spriteList" holds floating damage numbers. "npcList" holds pickups, "doorList" holds directional blasts, "choices" holds bullets, and so on. Anyone touching combat code has to trace every cast to learn what a list really holds, and new code can easily land in the wrong list. I'd like each list named for what it holds, everywhere it is used, with no change to how the game plays, draws or resets.

GameState keeps a set of public static Vectors that the scene and the combat classes fill and drain every frame. The contents are clear from the casts. messages holds Projectile hit sparks and choices holds Bullet. spriteList holds FloatText numbers and npcList holds Pickup drops. enemyList holds StoneAttack, effectList holds SkillEffect2, doorList holds DirectionalEffect, itemList holds SkillEffect and eventList holds Skill. None of the names says this. Someone reading GameScene sees a damage number pushed into "spriteList" and a spark pushed into "messages", and has to check the render loop to learn what happens to them.

I'll rename each field to match its contents: sparkList, bulletList, floatTextList, pickupList, stoneList, rainList, blastList, skillEffectList and skillList. I thought about keeping the names and adding comments at the declarations. I also thought about wrapping each list in a typed holder class. Comments don't help at the many call sites, where the confusion actually happens. A holder class would change the shape of code in several classes for no behavioural gain. A straight rename keeps the Vector-plus-cast pattern the code already uses and changes only identifiers.

In GameScene, every addElement for FloatText and Projectile in the melee, skill and enemy-hit paths moves to the new names. So do the Pickup additions in the timed-stats drop code. The render pass walks each list backwards, and its order stays exactly as it is: pickups, then stones, rain, blasts, skill effects and skills. After the camera front layer and player come the sparks, bullets and finally float texts. The teardown block releases each element's animation for the spark, stone, rain, blast, skill-effect and skill lists, then clears each Vector, nulls it and assigns a new empty Vector. That block keeps the same sequence under the new names, so later code still never sees null.

Outside this file, Role clears the stone, skill-effect, rain and blast lists when a boss dies, and it checks for null first. Those checks carry over unchanged. Skill, DirectionalEffect, StoneAttack and SkillEffect push float texts and sparks and need the same renames. The declarations in GameState obviously change too, and wherever GameState itself initialises these Vectors still needs a look. The fields are public static, so any reference I miss shows up as a compile error rather than a silent wrong list. A project-wide search for each old name should find nothing afterwards.

One thing to watch is that the old names are generic and could collide with unrelated locals or fields elsewhere, such as a "messages" or "choices" in dialog code. I should change only references qualified by GameState and leave other identifiers with the same text alone. The new names also must not clash with anything already on GameState. Worth confirming before I commit to them.

Testing should show that nothing behaves differently. The build should compile cleanly. A melee hit on an enemy should still add exactly one float text and one spark. An enemy hit on the player should still add one spark and one float text, showing the dodge marker or the damage number. Pickups should still be removed once inactive. After a scene reset, every list should be empty and non-null, and each spark, stone, rain, blast, skill-effect and skill element's animation should have been released beforehand. A boss death should still empty the stone list.